The tab bar screen misbehaves when no user is logged in. Building the tabs forces a jump to the login screen, and the web tab is then missing, so every tab after it lands in the wrong slot. When a uid is present, the recommendation agent is still told the user is logged out. The screen also never drops its subscriptions when it is destroyed. Tabs should stay in their usual positions whether or not the user is logged in.

Right now provideWebFragment calls startActivity(LoginActivity.class) and returns null whenever viewModel.model.getUid() is empty. The caller then skips adding anything to mFragments, so CheckoutThreeFragment and any later entries each move up one index. Those indices probably no longer match the tab bar items, which would show the wrong page or overrun the list. Opening login as a side effect of building a fragment also fires during layout setup, which is the wrong place for navigation. I'll remove that redirect and, when the web fragment is null, add a plain empty Fragment in its place so the list keeps a fixed length. A dedicated "please log in" fragment would be nicer, but a placeholder is enough to fix the positions. In the branch that sets RecAgent.setUserId with a real uid, setLogin(false) contradicts the uid, so it should be true.

The subscriptions held in mSubscription and mSubscription2 are never released. I'll override onDestroy, call super, and remove both from RxSubscriptions. I still need to check whether either can be null at that point and whether RxSubscriptions.remove tolerates null. A test should check that with an empty uid no login activity starts and the fragment count matches the tab count.